When a second push notice arrives while the first is still being tracked, the closing depth report for the first notice is filed under the new notice's push_id. The new notice's screen count also starts one step too high, because the counter restarts at 1. The first notice's final depth should be reported under its own id, and the second notice should count its own screens from one.

In `PushUtils.setPushResponse`, the new `pushResponse` is stored before the previous notice's depth is reported. So when `pushNumber > 1`, `trackAppNoticeDepth("2")` reads the new push_id, and the first notice's "2" report ends up attributed to the second notice. After that report, `pushNumber` is set to 1, so the next screen probably counts as 2. In the else branch `pushNumber` is not touched at all, so a small leftover count can carry over. The fix is to report first and store the response last. Then I reset `pushNumber` to 0 on both paths, after the builder is cleared. The comment also has to say the report now carries the old id and the count restarts at 0. I still need to check how the counter is incremented when a screen is entered, so that 0 really yields depth 1 on the first screen.

The test opens a notice, moves through TencentWebView and then AboutOwnActivity, and then opens a second notice with a fresh push_id. The first id should hold exactly "1|1|TencentWebView" and "2|2|TencentWebView,AboutOwnActivity". The second id should hold "1|1|TencentWebView". To do this, `reports` needs an optional id parameter.